When committed rich content from the keyboard is handed on to a view, the hand-off goes through a local helper rather than the standard AndroidX compatibility path. This local helper should no longer be relied on for this call. Delivery should keep the same behaviour across API levels and reuse the maintained library entry point.

In DispatchCallback, the commit-content branch builds a ContentInfo. On SDK 31 and above it uses PlatformContentInfoBuilder, and below that it uses CompatContentInfoBuilder, in both cases with source 2. It then sets the link URI from the InputContentInfoImpl and attaches the extras bundle. It passes the result to ViewContent.performReceiveContent and reports success when that call returns null, which means the view consumed everything. I want that dispatch to go through androidx.core.view.ViewCompat.performReceiveContent, which handles the platform-versus-listener split itself, instead of the local ViewContent helper.

The smallest change is to replace the import and the one call, keeping the builder selection and the null-means-consumed check as they are. I am not replacing the builders with ViewCompat's own ContentInfoCompat here. That is a bigger change, and the builder.build() result has to match what ViewCompat expects, which I still need to confirm. ViewContent may still be used elsewhere, so I'll check before removing it. A test should check that the method returns true when the view's receiver consumes all the content and false when it hands any of it back.